The migrate RBS controller, along with neighbouring wizard controllers, passes bare integers as the level to its trace and log calls, such as 4 for a cancel, 1 for a failure and 7 for connection events. Someone reading the code cannot tell what level a message is logged at without looking up the numbering, and a mistyped number goes unnoticed. The calls should express their level by name, so that each message's severity is clear where it is logged. Which messages get logged, and at what level, must not change.

Right now every nalTrace call in MigrateRbsController hands a raw int as its first argument. checkIfCanceled traces at 4 just before it throws the InterruptedException. The plug-and-play step traces at 4. In handleException, the cancel branch traces at 4 and the failure branch at 1, and so does the catch around setRollbackCVAsStartable. The connectionLost and connectionRestored callbacks call BemLog.log with 7. A comment in handleException even has to spell out "4 for a cancel and 1 for a failure", which shows the numbers mean nothing without that help.

The root problem is magic numbers. The logging interfaces probably already define named levels. NalLog in se.elnolia.wcdma.rbs.bem.common.nal.ifc appears to have ERROR, WARNING, NOTIFY, PARAM and TRACE, and BemLog appears to have MAX_LOG_LEVEL. I still need to check that each constant's value equals the number it replaces: PARAM is 4, ERROR is 1, and BemLog.MAX_LOG_LEVEL is 7. If any of them differ, this stops being a readability change and starts shifting what shows up at a given trace setting, which is not what I want. Going by the neighbouring files, NOTIFY is probably 3, TRACE 6 and WARNING 2. I'll confirm all of those against the interface definitions too.

I could add private constants local to this controller, or wrap the logger in a helper. But both would duplicate a vocabulary the logging layer already owns, and they would drift from it. Referencing NalLog and BemLog directly keeps one source of truth. The only new dependency is an import of NalLog. BemLog is already in use here, so it needs nothing new. Nal.getLog() and Nal.getFactory().getLog() stay as they are, and so do the message strings, the exception arguments and the control flow around the rollback prompt. I'll leave the comment about trace levels alone, since the numbers it cites are still correct if the values match.

There are a few edge cases. Not every integer argument here is a log level. restartNode(3, ROLLBACK_RESTART_INFORMATION) takes a 3 that has nothing to do with logging, and I must not touch it, even though NOTIFY probably shares that value. The same goes for pm.setWidth(600) and the progress arguments. Another point is that BemLog.MAX_LOG_LEVEL is named as a bound rather than a severity. Using it for the connection callbacks says "most verbose" well enough, but if BemLog later raises its maximum, these messages would move with it. That seems acceptable, and it is probably what the 7 was meant to say.

The same treatment belongs in the other classes that use the same bare numbers. HandlePlugAndPlayPreController has its 3s, 6 and 7s, IntegrateRbsController has its 1, 2, 3 and 4, and PrepareConvertMigrationPerformer has its 1. Each needs the NalLog import. I'll also search the wizard packages for any remaining nalTrace or BemLog.log calls with literal levels, so the codebase ends up consistent rather than half converted.

Behaviour should be identical, so a test should pin that down rather than anything new. The most useful check asserts the numeric values of NalLog.ERROR, NalLog.PARAM and BemLog.MAX_LOG_LEVEL, plus NOTIFY, TRACE and WARNING for the other files, against the old literals. That way any future renumbering shows up. Beyond that, a test that captures the log output when checkIfCanceled runs with isCancelled set should confirm the message still goes out at the parameter level and the InterruptedException still carries MIGRATION_CANCELLED. A compile of the whole module confirms the imports resolve.